Several Robolectric test classes each carry their own copy of the helper that scrolls a list to its end and swipes up over the refresh layout, and some also copy a row-text helper. The copies differ: one takes the refresh view as a parameter, another casts the list's parent to SmartRefreshLayout, and they use different gestures and waits. The tests should share one helper for these steps that behaves the same everywhere. Then load-more tests are consistent, and a fix to the gesture is made in one place.

MyOrderActivityTest has its own public static swipeUp(RecyclerView). It scrolls to the last adapter position and idles the main looper. It then casts list.getParent() to SmartRefreshLayout and dispatches four events at times offset by 0, 10, 20 and 30 ms: a down at 80% of the height, two moves up to 10%, and an up. TeamManageTest has a different swipeUp(RecyclerView, View refresh). It settles, then sends a single 300-pixel move from the middle of the view. ShopTest passes the refresh view itself. Three gestures for the same user action is a recipe for flaky, divergent tests.

I am putting one protected static swipeUp(RecyclerView) in AppTestCase, next to a shared text(list, position, id). It takes only the list and finds the refresh layout from there, so callers never pass the wrong view and there is no local override to shadow it. Moving it to the base class lets this file drop the local method and its imports: SystemClock, MotionEvent and SmartRefreshLayout. Looper is still imported here because other helpers idle the main looper.

The base-class version cannot rely on getParent() being the SmartRefreshLayout. In some layouts the list may sit deeper, so it has to walk up the view tree. The gesture timing also now matters: waitFor and settle advance the looper clock with idleFor. The other test classes need their callers switched to swipeUp(list). The existing load-more assertions, such as the second page arriving after the swipe, are what should confirm the shared helper still triggers loading in every screen.